BaseActivity and the activities that extend it refer to the Play in-app update manager and the Dagger activity base class by short, unclear names (`b`, `a_2`, `j.c.e`). LaunchActivity also starts updates by casting the update info to an internal type and reading pending intents from its fields. This is hard to read and fragile. They should use the public Play Core update and Dagger Android types by name, and start updates through the library's own update flow.

Today BaseActivity extends `a_2` and keeps its update manager in a field of type `b`, exposed through `getAppUpdateManager`/`setAppUpdateManager`. The getter throws if the field was never injected. LaunchActivity's `startUpdate` checks `appUpdateInfo.a(requestCode)`, casts the info to `l_2`, and picks field `i` for code 0 or `h` for code 1. It then calls `startIntentSenderForResult` with a non-null assertion, so any other code that passes the `a` check would crash on `pendingIntent!!`. The cast also ties us to an internal class. I'll retype the field, getter and setter as `AppUpdateManager` and make BaseActivity extend `DaggerAppCompatActivity`. In LaunchActivity I'll use `isUpdateTypeAllowed` and `appUpdateManager.startUpdateFlowForResult(appUpdateInfo, requestCode, this, immidiateUpdateRequestCode)`. The library then resolves the intent itself, which makes the cast and the hand-picked fields unnecessary.

The injector types have to agree, so BaseActivity_MembersInjector, EditProfileActivity_MembersInjector and ChangePasswordActivity_MembersInjector move to `AppUpdateManager`, `LocalBroadcastManager` and `DispatchingAndroidInjector<Object>`. LaunchContract's `startUpdate` signature has to change too. Its parameter names look swapped relative to their types, which probably deserves a look. The `a.h.b.f.a.a.d_2` import stays, and I should check what still uses it. The request-code mapping stays the same: 0 goes to 5001, 1 goes to 5000, anything else to -1. A test should confirm that each allowed type starts the update flow with the matching result code, that a disallowed type starts nothing, and that injection still fills both manager fields.